The jams screen has to follow the reworked load-more contract. The list adapter now switches loading on and off instead of asking for the next page. The screen should still page in more enrolled jams as the user scrolls, and it should fill itself with a fresh first load when it opens.

Right now the fragment hands the adapter `viewModel::loadNextPage` as its `LoadMoreAdapter.LoadTrigger`, and it starts the list with `pagingHelper.bind(this, viewModel, adapter).load()`. The trigger interface now declares `setLoadEnabled(boolean)`, as the weekly reports trigger shows, so a reference to a page-fetch method no longer fits that shape. I point the method reference at `JamsViewModel.setLoadEnabled` instead. Whether that method already exists on the view model, and how it gates the next-page fetch, still needs a look. I could write a small wrapper class like the one used for weekly reports, but here a method reference is enough because the view model has the matching method.

For the first fill I call `refresh()` on the bound helper rather than `load()`. My expectation is that this resets paging state and fetches the first page. I still need to check that against the helper. The request code 1101 path in `onActivityResult` and the repeating timer that `onDestroy` stops should be unaffected. A test should check two things: opening the screen issues exactly one first-page load, and toggling the footer enables or disables further loads on the view model.